Opening a PDF whose file or folder name contains capital letters fails. Both PDF_Viewer, for the Downloads folder, and PDF_View, for a path under external storage, look for a differently-cased path. Files like "Demo.pdf" or "Comics/Issue7.PDF" should open exactly as the user names them.

Right now PDF_Viewer lowercases Files_name before it builds the path under the public Downloads directory. PDF_View does the same to Folder_name before resolving it against getExternalStorageDirectory(). Storage can be case-sensitive, so "Demo.pdf" becomes "demo.pdf" and points at a file that doesn't exist. The existing comment even admits this. The lowercasing doesn't normalize anything useful. It only throws away information the caller gave. So I'll pass both strings through unchanged and drop the comment. I won't add a case-insensitive directory lookup, because that could match the wrong file when names differ only in case. Extensions keep their case too, so ".PDF" stays ".PDF".

The content URI, the MIME type and the grant flags stay as they are. The tests currently expect lowercased paths like "/Download/demo.pdf" and "/books/a.pdf". They need to assert that "/Download/Demo.pdf" and a mixed-case folder and extension path such as "Comics/Issue7.PDF" come through intact.